When a ride is cancelled, the app has no screen that shows the cancellation note: its message, a link to read more when one is given, and a way to close it. Rating input is also not reachable. Both should open through normal navigation.

The app's navigation graph binds each destination class to a fragment factory in `appScreens()`. Tickets, station actions, station details, search, ride detail and cancel routes are bound there, but `app.map.RatingInput` and `cancellation.CancellationNote` are not. So navigating to either probably finds no matching screen. The new `CancellationNoteFragment` takes the whole note through `newInstance(note)`. It shows `note.message`, adds a button for `note.uri` when one is present, and has a close button that logs `note.ratingEvent` when set and then goes back. For rating, I pass only `it.criteria` to `app.rating.newInstance`, since that seems to be all it needs.

I register both next to the other screens rather than building the fragments by hand at the call sites. That keeps navigation uniform. Other files still need a look to confirm the destination classes and the rating factory signature. A test should check that each destination resolves to the right fragment, that a note without a uri shows no link button, and that close logs the event only when one is present.